Every Robolectric UI test repeats the same setup hook that fakes a fresh app process before each test. It is boilerplate that is easy to forget in new tests. The tests should start from a clean application on their own, without a per-class hook.

Right now the account fragment test, like the magazines, river-subscribe, join-today and location tests, has a `@Before` named `startAsNewProcess` that calls `NewProcess.start()`. The point is to make each test behave as if the app had just launched. But Robolectric already builds a new application for each test. So the remaining work of that helper probably belongs in one shared place and not in every class. I still need to check exactly where that reset ends up. Once it lives there, I can delete the hook and its `NewProcess` and `Before` imports here and in the other test classes. The helper itself then probably goes away.

The catch is static, per-process state that a new application does not clear. `GooglePlayBillingUtils.getInstance()` is one such singleton. Its test should reset only the fields it relies on, using `ReflectionHelpers`, and not keep the general helper around. Here, the signed-out and signed-in reader flow depends on a clean starting state. The tests should still pass when the whole suite runs in any order. That shows no state leaks from one test into the next.